Saving the preview PDF to a user-chosen location can leave the output and input files open. When the copy fails partway, the streams are never closed, so the destination may stay locked or half-written and handles leak. Both streams should be closed whenever the save ends, whether it succeeds or fails.

Right now, once `openOutputStream` returns non-null, I open a `FileInputStream` on the file and copy in 4096-byte chunks. Only after the loop finishes do I call `fileInputStream.close()` and `openOutputStream.close()`. If `read` or `write` throws, control jumps to the catch below and both closes are skipped. If the `FileInputStream` constructor itself throws, the content-resolver stream is never closed either. I could move the closes into a finally block, but that needs null checks and nested try blocks so that one failing close does not skip the other. Try-with-resources handles all of that. Since `openOutputStream` is effectively final, I can list it directly alongside the new input stream. Resources close in reverse order, input first and then output, and a close failure is attached as a suppressed exception.

The copy loop and the success toast stay as they are. The toast still runs only after the try completes normally. The same leak exists where the business logo is decoded from `openInputStream`, so that stream gets the same treatment. A test should make `write` throw partway through and check that both streams end up closed and no success toast appears. A normal save should still copy every byte and close both streams.